The badge lookups in TravellingNdaView's layout decision use hard-coded "star" and "review" strings. The comment says these keys must match the ones bindInternal reads, but nothing enforces that. If the keys drift apart, hasBadge will disagree with the rows actually shown. The keys should be defined once so the two places cannot diverge.

Right now the code resolves starBadge and reviewBadge with the literals "star" and "review". It then derives hasPrice and hasBadge from whether those resolve to non-null. The comment above says correctness depends on bindInternal using the same keys. If anyone renames a key in one place only, hasBadge can report a badge that is never rendered, or miss one that is. I want the badge keys to live in named constants, EXTRA_TEXT_KEY_STAR and EXTRA_TEXT_KEY_REVIEW, and both call sites should reference them. That way the agreement the comment describes holds by construction instead of by convention.

No other file changes, so the constants probably already exist. I still need to check where bindInternal reads its badge keys and switch it to the same constants. Their values should stay "star" and "review", because the ad data presumably already uses those keys. The "body" price key stays a literal for now. A test should bind an ad that has only a star label, one with only a review label, and one with neither. In each case it should assert that hasBadge matches the visibility of the badge rows.